When I open a chat room, any message that arrives while the room's history is still loading from the server vanishes once the server list lands. This includes a reply to my voice note, or any other new incoming message. Messages that appear after the room opens should stay visible instead of being wiped by the refresh.

When a room opens, `_messages` is set from `_messageCache` or from disk. A coroutine then fetches the server list, caches it, saves it, and replaces `_messages` with that list plus only the entries whose `_id` starts with "temp_". The temp filter only keeps upload placeholders. Anything else that reaches `_messages` during the fetch is dropped when the list is replaced, such as an incoming message, probably from the socket path. That is how a reply can disappear.

My plan is to keep the snapshot that was shown at open time as `opened`. After the fetch, I keep every current message that is not in that snapshot and whose `_id` is not already in the server list. Temp placeholders added after opening still survive because they are new relative to `opened`. Messages the server already returned are not duplicated. Stale cached entries from `opened` are still replaced by the server version.

Membership in `opened` uses equality, probably data-class equality. That means a message edited in place after opening would count as new. The dedupe by `_id` against `list` covers the common case.

A test should open a room with a cached list and add a message while the fetch is pending. It should then check that the message is kept after the fetch and is not duplicated when the server list also contains it.